When a scoring session uploads audio, the app key and user id are pasted raw into the score URL's query string. Ids with spaces, ampersands, plus signs or non-ASCII characters break or corrupt the request. Both values should reach the server intact.

Right now CloudUploader builds the upload URL by concatenating the score URL, the output of VoiceScoreUploader.query(p, text), and then "&source=" plus appKey and "&user=" plus userId. The null checks turn a missing value into an empty string. Nothing escapes the two values. A user id like "a&b" would split into an extra parameter, and a space or "=" could make the URL invalid or be misread by the server. I'll encode each non-null value with URLEncoder.encode(..., "UTF-8") and keep the null-to-empty behaviour as it is. The charset-name overload throws a checked UnsupportedEncodingException, but the call already sits inside the try that catches Exception and records error, so no new handling is needed.

I'm not touching the query(p, text) part. Whether it escapes text is something I should check separately. A test should confirm that an id containing "&", a space and a non-ASCII character comes out as one percent-encoded parameter, and that null ids still give empty values.